On the factory product screen, whenever I leave and come back (open a product, then press back), the list jumps back to the comment sort and reloads from page one. The sort I picked and the page I was on are lost. The first load should run only once, when the screen is created. It should not run again every time the screen becomes visible.

While this code is being touched, the pull-to-refresh wiring should use the refresh library's readable listener and finish/enable calls, matching the other list screens. The current calls are terse, unclear single-letter ones.

At present FactoryProductActivity does its first load by overriding `loadData()` from BaseActivity. That override reads `categoryId` and `categoryName` from the intent and closes the screen when `categoryId` is the -1 default. With a valid id it sets the comment sort, and setting the sort is what fires the product request. The trouble is that BaseActivity.onStart re-runs `loadData`. Every return to the activity therefore goes through that path again. It resets the sort to comment order and reloads, so whatever `sortType` the user chose, and any pages loaded past the first, are thrown away.

I'll move this logic into a private `initData()` method and call it once at the end of `onCreate`, after `initViews()` and `initListeners()`. It no longer overrides `loadData`, so onStart can't reach it. I prefer this to keeping the override and adding a "first time" flag inside it. A flag would add state that only works around the base class calling the method at the wrong time. A one-shot method called from onCreate says plainly that this is creation-time setup. CommentActivity is moving its setup the same way, to an `initData()` call right after `bindListeners()`. That keeps the screens consistent. The field comment on `categoryId` names `loadData` as the place the screen closes, and the doc comment on the method says the first load happens there rather than in onCreate, so I'll update them to say `initData` and explain why it isn't `loadData`.

Ordering matters for the edge cases. `initData` has to run after the listeners are attached, because the sort it sets is what starts the request. A missing `categoryId` extra still hits the -1 path and still closes the screen. It just happens during onCreate now instead of at onStart. Pull-to-refresh keeps the current sort and only resets `pageNum` to 1. Load-more still bumps `pageNum` before calling `loadProducts(sortType)`. Neither of those changes.

The other part is the refresh library wiring. The activity implements two listener interfaces whose names are unclear and can't be told apart at a glance. It registers itself through an overloaded `a(...)` that needs explicit casts to pick the overload. It also closes loading with `l()` and `m()` and toggles paging with `a(boolean)`. I'll switch to `OnLoadmoreListener` and `OnRefreshListener` from the `listener` package and `RefreshLayout` from `api`. Registration becomes `setOnLoadmoreListener` and `setOnRefreshListener`, and the callbacks become `onLoadmore` and `onRefresh`. Closing and paging become `finishRefresh()`, `finishLoadmore()` and `setEnableLoadmore(hasNextPage)`. With distinct setter names the casts are no longer needed. CommentActivity, MyCommentActivity and PickMissionMasterListActivity are getting the same renames, so the screens stay in step. I still need to check any other implementers of the old interfaces.

The response handler's first-page path calls the adapter's `setData`. I'm switching it to `replaceData`, both when the adapter is first created and on page 1, while later pages still use `addData`. ProductAdapter, or whatever base adapter it extends, probably has to offer `replaceData` with replace semantics. I'll check that class before relying on it.

For testing, I want to start the activity with a valid `categoryId`, choose a different sort, then stop and restart it. After the restart `sortType` should be unchanged and no extra page-1 request should go out. Starting without the extra should still finish the activity. Pulling to refresh should call `finishRefresh`, and loading more should call `finishLoadmore`. The load-more enabled state should follow `isHasNextPage` from each successful response.